Tests that subclass the shared test base behave differently depending on which tests ran before them. When an earlier test taps a view, a later test's tap on a view with the same id can be dropped as a repeat. Each test should start with a clean tap history, as a fresh app process would, so results don't depend on test order.

The base class's setup already resets process-wide state by clearing EventBus's static defaultInstance through reflection. ClickUtils has a static ASSISTS map, probably keyed by view id with the last click time, used to reject rapid repeat taps. That map lives for the whole JVM, so a tap in one test can make the next test's first tap on the same id look like a double click. Those taps then get swallowed, and the failures depend on test order and timing.

I'll handle it the same way as the EventBus reset: read the static field by reflection, cast it to a Map and clear it. This avoids changing ClickUtils just for tests. Clearing it, rather than replacing it, keeps the same map object that ClickUtils refers to. This only works if ASSISTS really is a Map whose clear() is supported, which I still need to confirm. A test should tap the same view id in two tests run back to back and check that the first tap in the second test is handled.